Across the app, activity code compares against raw numbers where Android defines named constants. Examples are API level checks against 23 and result codes compared with 0. These magic numbers hide intent, such as "Marshmallow or later" or "user cancelled". We want the named platform constants used instead, with behaviour unchanged.

In ApplyAdvertisersActivity the runtime-permission branch runs only when Build.VERSION.SDK_INT is at least 23. The gallery case (request 4) in onActivityResult skips clipping when resultCode is 0. A comment there has to explain that 0 means RESULT_CANCELED, which shows the literal is unclear on its own. I'll switch to Build.VERSION_CODES.M and RESULT_CANCELED, and drop the now-redundant part of the comment. I'm not restructuring the permission logic around it, because the job is naming, not new behaviour.

The same pattern appears elsewhere and changes with this. It covers SDK checks against 14, 19 and 24, Toast durations passed as 0, and a layout height of -1 that should be MATCH_PARENT. Each constant has to equal the literal exactly, so a mix-up between KITKAT and 23 would quietly change behaviour. No new test is really needed. A compile and a quick look that each comparison keeps the same operator should do.